The workout progress chart crashes when a session's analytics has no timed samples yet, and the average heart rate can divide by zero or by the wrong count. The chart and average should handle empty or partial data without failing.

Right now `linesPerSecond` reads the last element of `session.getAnalytics().getSamples()` unconditionally, so an empty list makes `get(size - 1)` throw. That can happen early in a session. I'll guard it with an `isEmpty()` check and fall back to 0, and update the comment to match. That way the rest of the loop still runs rather than bailing out early, which keeps the chart drawing.

The average is computed as `avgHeartRate / (samples.size() - avgSample)`. That denominator can reach zero, and it probably does not match the number of values summed into `avgHeartRate`. Dividing by `heartRateEntries.size()` probably ties the divisor to the entries that were actually plotted, though I still need to confirm they match what goes into the sum. Wrapping it in `Math.max(1, ...)` avoids a zero divide when nothing was plotted. Tests should cover three cases: empty analytics samples, a session with no plotted entries giving an average of 0, and an average that matches the plotted values.